The app still imports the push-notification library from com.lib.selnenia.push_notification. The library's classes now live under com.lib.apps2you.push_notification, so ApplicationContext and the other callers no longer resolve them. The app needs to build and keep registering for push as before.

ApplicationContext extends BaseApplication, implements ProceedToApp, and pulls ApiRequestCustomizer, DefaultCheckVersionListener, PushNotificationController and RequestParams from com.lib.selnenia.push_notification. The library is now provided under com.lib.apps2you.push_notification with the same class names: ApiRequestCustomizer with its per-API hooks, ProceedToApp with proceedToApp(), and api.http_handler.RequestParams with add and getData. So the fix is to switch the package prefix in the imports. The class bodies stay as they are. I'd rather do that than keep a shim in the old package, because that would leave two copies of the library to maintain.

The same rename has to happen wherever the old package is imported. The splash screen uses PushNotificationController and fcm.FCMAdditionalMethods. LoginActivity uses PushNotificationController. I'll grep the whole project for "com.lib.selnenia" so none are missed, including manifest entries and any fully qualified references. A compile plus a launch confirms registration and the version check still reach proceedToApp.